The ad-property class and its sibling protocol and model classes do not compile. They refer to the nested serializable interface of DataChunk by its `$`-joined name, which the compiler does not resolve. AdProperty's doc comment also points to a set of type codes that does not exist. I want these sources to build cleanly with the codes defined, so the ad and storage code can be built and maintained.

AdProperty imports `com.welrira.model.storage.DataChunk$Serializable` and implements it. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name, and there probably isn't one. The fix is to write it as `DataChunk.Serializable`. DataChunk is already imported, so the broken import becomes a second identical import of DataChunk. That is legal but redundant and could be cleaned up later. I could import `DataChunk.Serializable` on its own, but a bare `Serializable` reads too much like java.io.Serializable, so I prefer the qualified form. The same substitution applies to every class using this interface, including AdPropertyData, RouteSettings, Ad and the poi icon classes.

The doc comment on createAdPropertyData says codes follow AdProperty's type set, so I'll add a nested Types interface: BANNER = 1, VOICE_MESSAGE = 2, TEXT_FEED = 3, ICON = 4. I still need to check these values against the cases that method actually matches. Unknown codes must keep falling back to GenericAdPropertyData. ActiveElement and SearchResult need their nested code sets added the same way. A test should build the module, map each defined code to its data class through createAdPropertyData, and confirm that an undefined code yields the generic holder.